The search view's methods for hiding the suggestion list, closing search and asking whether search is open have single-letter names. Every search screen calls them, and readers cannot tell what each call does. We want clear, self-describing names at every call site, with behaviour unchanged.

Today `searchView.b()` runs whenever a suggestion row is clicked or a query is submitted, just before the list is cleared and reloaded. `searchView.a()` runs after `setOnSearchViewListener(null)`, when a conversation or group screen is opened. `searchView.c()` guards whether fresh suggestions may be shown. From context, these hide the suggestions, close search and report whether search is open. The names say none of that, so the cause is purely naming on the search view class. I'll rename the methods there to `dismissSuggestions`, `closeSearch` and `isSearchOpen` and update every caller. Comments or per-fragment wrapper helpers would leave the opaque API in place for the next caller.

The renames must stay narrow. `searchView.a(query, false)` is a different overload that takes arguments. The `b(String query)` submit callback in the listener implementations is an unrelated `b`. Neither belongs to this rename and should not be caught by it. Callers exist across many fragments and presenters, so I'll check that none still uses the old names. No test should see a change in behaviour. Tests should pin that picking or submitting dismisses suggestions, that navigating away closes search, and that results arriving while search is closed are ignored.